The heap dump task and the command classes around it are harder to read than they should be. The dump task's last boolean is called "analyze", but the step it triggers after the dump is, as far as users are concerned, a download of the result, so the name and comments mislead anyone reading or calling it. The dump call also goes through a needless temporary, and some commands still use raw argument lists with casts. I want consistent, accurate naming with no change in behaviour.

Right now HeapDumpTask takes a trailing boolean named analyze. In run() it calls Reflection.prepare(), then invokes the heap dump through the diagnostic bean, passing the heap file's absolute path and true for live objects only. It does this through a local Method variable, which is why java.lang.reflect.Method is imported. At the end, when the flag is set, it runs a HeapAnalysisTask on the same thread. That task gets outputFile if compress is on and heapFile otherwise. The comment there calls this step "analysis".

What the flag really controls is whether the finished file gets handed on for download, so I am renaming the field and constructor parameter to download and rewording the comment to match. I am leaving HeapAnalysisTask's own name alone here. Renaming it would touch more files, and the flag is the part callers actually read. The Method local does nothing, so I am calling Reflection.dumpHeapMethod.invoke directly and dropping the import. The catch block still unwraps the cause for the chat message.

The constructor keeps its position and type, so callers still compile. The code that builds the task probably names its own variable after the old flag and deserves a look. In the command classes I am giving checkArgs and processCommand typed List<String> parameters and removing the casts and the @SuppressWarnings. The AbstractCommand signatures have to agree with that. A test should check that behaviour is unchanged. With the flag set, the follow-up task must get the compressed output when compress is true and the raw dump otherwise. With it clear, nothing follows. A failing dump must still report its cause's message.